The password-confirmation screen no longer builds. It imports the wallet user controller from a package where the class no longer lives, and it makes the network-error dialog non-dismissible through a call that dialog probably lacks. It should compile again, and the offline dialog must still stay up until the user acts.

The screen imports WalletUserController from the old com.briveren.brivinia.soft.vnptpaysdkfull.controller package. Other code, such as the new link and Touch ID classes, already imports it from app.controller, so I point this import there too. I leave the other app.controller imports, like BaseController and PasswordResetRequest, alone. The controller's log tag still spells out the old qualified name, but that is only a string and does not affect the build. BaseActivity also renames secondaryApiClient to requestClient. I need to check whether this activity uses that field anywhere further down.

When the network is down, the activity creates a NetworkErrorDialogFragment and calls setDismissible(false). That method probably does not exist on the fragment. The standard DialogFragment call is setCancelable(false), which stops back-press and outside-tap dismissal, so that is the intent I keep. I don't want to add a custom method to the fragment just to keep the old name. A test should check that the screen compiles and that, with the network off, the error dialog stays up after back and an outside tap, and closes only through its own listener.